The listing data context still reads the listing's price and maps its raw tenure through calls whose names say nothing: a one-letter accessor on the price wrapper and a generic `parse` on the tenure type. Other contexts are moving to the plainer, shared names. This one should read the same way, so the code is easy to follow and stays consistent with the other contexts.

Today the schema build unwraps the price three times with `listing.getPrice().b()`: once for the sales-price range and once in each branch of the channel switch. BUY and SOLD take the sales display, RENT and LEASED take the lease display. Tenure comes from `getRawTenure().orNull()` and is mapped by `cTt.parse`. I rename these reads to `get()` and to the tenure method the other event contexts now call, `toTenureValue`. The switch, the null checks on `SalesPrice` and `LeasePrice`, and the rule that the price range always comes from the sales price stay exactly as they are. Only the calls change; the behaviour should not.

The nearby comments still talk about `g()` and `TenureType.parse`, so they need a look to match the new names. What `cTt` is exactly is unclear. It is probably the tenure companion, and I need to confirm it has the new method. The same rename runs through the other contexts. Some other files still call `b()` and need checking. A test should pin down the following. A lease listing without a sales price gets a null range but still gets its lease display. A BUY listing gets the sales display. A missing raw tenure still reaches the tenure mapping as null.